The one-yuan-purchase checkout screen still uses the old base title activity (misspelled `TilteActivity`) and the old `ui.activity` / `ui.yacts` packages. Those classes are being consolidated and renamed across the app. This screen should move onto the corrected title-activity base and the new locations of the pay and discount screens. It must keep building and behave as before, with the same layout, title styling and navigation.

This checkout activity extends `TilteActivity` and imports `PayActiivty` and `UseDiscountActivity` from `ui.yacts`. Sibling screens are being moved to `cn.miritra.user.activity.TitleActivity`, with pay at `activity.PayActiivty` and discount at `activity.good.UseDiscountActivity`. I repoint the imports and the superclass. Renaming the misspelled `PayActiivty` is out of scope, since its name stays as it is in the new package. The overrides `initSucceedView` and `setActTitle` are currently `protected`. The new base probably declares them public. Java forbids narrowing visibility in an override, so I widen both to `public`, which matches what the sibling activities do.

Nothing else in the body needs to change. The inflation of `activity_commit_one_but_order`, the ButterKnife binding, `handleView`, and the `mTitleView` calls stay the same. I still need to check that `mTitleView` and `mInflater` remain accessible from the new base, and that `sestTitleBgColor` and `setRight01ImageResource` still exist there. A compile of the whole module is the real test. A quick launch of this screen should also confirm the title colours and share icon still appear and that pay and discount navigation still resolve.